The push-consent screen can be told to close more than once, for example through rapid repeated taps. Each request queues another removal and calls the dismiss callback again, so the callback runs several times for one dismissal. It should run once per time the screen is shown.

Right now `dismissSelf` begins a transaction, removes the fragment and commits, then invokes `onDismissCallback`. Since `commit()` is asynchronous, the fragment is still attached until the transaction runs. A second call in that window queues another remove and fires the callback again. I'll add a private boolean that is set once the commit returns without throwing, and checked at the top of `dismissSelf` so any later call returns early. I set it after `commit()` rather than before it. That way a throwing commit, which the existing try already handles, leaves the flag false and a retry is still possible.

I reset the flag in `onCreateView`, because the same instance can be added again and get a fresh view. It then needs to be dismissable again. Checking `isRemoving` or `isAdded` instead looks tempting, but those state flags may not change until the pending transaction runs, so they wouldn't close the gap. A test should call `dismissSelf` twice in a row and assert the callback fires exactly once. It should also check that after the view is recreated, dismissing works again.